The JPEG compression loop that shrinks a bitmap below about 100 KB lowers quality by a hard-coded 10 each pass, ignoring the class's existing `reductionStep` setting. Changing that setting has no effect, and the code's comment has to explain the mismatch. The loop should honour `reductionStep` without changing today's behaviour. The free-space-in-megabytes calculation should also read more simply and return the same values.

Inside the while loop, which runs while `os.toByteArray().length / 1024 > 100`, the code resets the stream and does `quality -= 10`, then clamps at 20. A `reductionStep` value already exists, and the nearby comment admits the loop uses a literal 10 instead. So the configured step is dead, and anyone tuning it would see nothing change. I'll subtract `reductionStep` and rewrite the comment to say the loop steps by `reductionStep` (10). Since the value is 10, the sequence stays the same: 75, 65, 55, 45, 35, 25, then clamped to 20. The clamp and the whole-KB threshold don't change. `reductionStep` needs to stay positive, or the quality never drops. That's worth checking where it is defined.

In the free-space method, every operand is cast to double. Casting only `getAvailableBlocks()` is enough, because Java then promotes the int block size and `bytesPerMegabyte` to double. The product is still computed in floating point, so a large block count times block size cannot overflow int, and the truncating `(int)` cast stays. A test should check the documented example: 3,000 blocks of 4,096 bytes returns 11. It should also check that an oversized bitmap goes through the quality sequence above.